Several Robolectric tests act out what a web page's script does: its calls to the app's JavaScript bridge. Each one repeats the same three steps inline: finish the page load, signal the queued message, and hand the queue to the fetch callback. Only one of them checks that the app actually asked for the queue. The other copies would fail confusingly, or quietly exercise the wrong callback, if that handshake changed. I want one shared way to say "the page makes these bridge calls" that every test uses, so the steps and the check live in one place.

Today each test that drives a web page spells out the bridge handshake by hand. It gets the ShadowWebView of the page and calls onPageFinished with the last loaded URL. It calls shouldOverrideUrlLoading with "wvjbscheme://__WVJB_QUEUE_MESSAGE__". Then it feeds a JSON-quoted array of handler calls to getLastEvaluatedJavascriptCallback. The bridge page test in this class also asserts that the last evaluated JavaScript is "WebViewJavascriptBridge._fetchQueue();" before answering. The file-preview and share-to-announcement tests skip that check. The same sequence, also without the check, appears in VideoTest's live flow and WalletTest's membership flow.

The problem is duplication, and the check is missing from most copies. The callback these tests answer is whatever JavaScript ran last. If the app evaluated something else after the queue signal, or stopped fetching, those tests would hand the queue to the wrong callback. The failure would then show up far downstream as a missing activity, not at the handshake itself. So I'll move the sequence into JobSteps as a static helper that takes the WebView and the calls as a JSON array string. It does the page-finished step, the queue signal, the fetchQueue assertion and the quoted reply, in that order.

I'm taking the calls as a raw string rather than a handler name plus a data object. The callers need more than one call per queue; the bridge page test sends handleSetHeaderText and handleGetUserInfo together, the latter with a callbackId. Some callers build the array as a string literal, and WalletTest builds a JSONArray and can just pass its toString(). A narrower signature would force every caller to reshape its data for no gain. The helper lives in JobSteps because three test classes share it, and the other page steps already live there.

Edge cases. The helper uses the shadow's getLastLoadedUrl for onPageFinished. In the bridge page test, that is the same value the test already read and asserted on. That test still needs its own ShadowWebView afterwards. Once the looper idles, it reads getLastEvaluatedJavascript to get the app's answer to cb_1, so I keep the local browser there and only replace the handshake. The other two tests here only need the URL, so they can read it straight from shadowOf(page) and drop the local variable. The file-preview test still derives the sample.mp4 address from that URL before calling the helper. The share test still asserts the share.html URL first.

Elsewhere, VideoTest and WalletTest switch to the helper. WalletTest then no longer uses ShadowWebView, so its import goes. I should check whether anything else in this class still needs the ShadowWebView import. The bridge page test's local variable probably keeps it in use. Since the helper writes its types fully qualified, JobSteps needs no new imports for them. Its existing shadowOf and assertEquals are probably statically imported already, which I'll confirm.

As for what the tests pin down, every caller now also asserts that the app requested "WebViewJavascriptBridge._fetchQueue();" before the queue is delivered. That handshake is part of the contract each flow depends on. Beyond that, the tests' behaviour should be unchanged. The header text still appears, the file download screen still shows sample.mp4, and the notice settings and payment screens still open. If any of them fails after this, the new assertion points straight at the handshake rather than at a later step.